The real-name verification screen does not build. Every view lookup and every click comparison points at view ids through a container named `ViewIds` on the resource class, but the project's generated view ids live under `R.id`. Because of this the screen cannot show its state, name, ID-card number or photo fields, and the photo-picker dialog cannot be wired up. The same wrong reference appears in other screens and in the view-binding classes. The whole app needs to compile again, with each screen finding its views and responding to taps as before.

Today the activity wires itself up in two places. In initViews it fills its fields (tv_realname_state, tv_bottom, tv_name, tv_idcard_num, layout_photos, and the two ID-card image views) by calling findViewById. In showPhotoPickerDialog it inflates layout_photo_picker and finds tv_takepic, tv_Album and tv_cancel, plus iv_head and iv_sample, on that inflated view. The onClick handler then compares v.getId() against the same ids in an if/else chain. Each of these references goes through R.ViewIds. As far as I can tell, the Android build generates view ids only in the nested class R.id, so R.ViewIds probably does not resolve and the file fails to compile.

The fix is to point every reference at R.id and change nothing else. The field names, the casts (TextView, TextImageView, ImageView, and the untyped layout_photos), the dialog style, the layout names and the branch logic in onClick should all stay as they are. The neighbouring references already look right: R.style.dialogstyle and R.layout.layout_photo_picker use the standard nested classes, which makes it more likely that only the id references are wrong. I considered adding some alias class named ViewIds that forwards to R.id. That would hide the mismatch instead of fixing it, and it would break down in switch statements, so I won't do it.

That switch point matters for the rest of the project. AboutMeFragment switches on v.getId() with case labels, and those labels need constant expressions. R.id fields in an application module are compile-time constants, so the rewrite works there. The @BindView and @OnClick annotation arguments also need constants, and R.id values meet that need. If any affected code lives in a library module, its R.id fields would not be final and the switch statements would need another look. I expect everything here to be the app module.

The change has to reach every file that uses the wrong container, not just this activity. The generated-style binding classes for StaffDetailActivity and SeeDriverCertificateActivity pass ids to Utils.findRequiredView, castView and findRequiredViewAsType. AboutMeFragment uses them in annotations, in findViewById calls and in case labels. Other files probably do the same. I'll search the whole source tree for the old container name so no single reference keeps the build broken. In the binding classes, the quoted field and method names in the error strings stay the same. Only the id argument changes.

On edge cases: the dialog ids must still be looked up on the inflated dialog view, not on the activity. They are not in the activity's content layout, so calling the activity's findViewById for them would return null. The onClick chain handles both activity-level views and dialog views through one listener. Because of that, each id in the chain has to match an id declared in either the activity layout or layout_photo_picker, or that branch never fires. I also need to check that every id name I point at actually exists in those layouts, including the mixed-case tv_Album.

For verification, the main check is that the project compiles cleanly. At runtime, the activity should open with non-null views. Tapping tv_bottom should run the submit path, or the reset path when currentState is "Failed" or "Rejected". Tapping the front and back ID-card images should open the picker dialog with requests 11 and 12. The three dialog buttons should launch the camera, launch the album selector, or close the dialog. On the other screens, the binding classes should bind without throwing a missing-view error.